When another user sends a gift in the room I am watching, the gift animation plays, but the public screen shows no line for it. Gifts should appear on the shown room's public screen as the sender's gift and count, so viewers can see who gave what.

Today BaseLiveContentView's onMsg hands the bullet-related types to handlers (AddBulletMsgHandler, 834 to FollowMsgHandler, 845 to BulletWelcomeHandler), but gift messages 100 and 101 only reach the animation queue. BulletInstance already builds the public-screen rows for a gift. It checks the sender, finds the config through checkSupport, and splits the gift into one row per recipient. But its private onGift always ends in addMsg, and that fills the list BulletInstance keeps while the room is not shown. For a shown room, nothing puts those rows on the screen. I'd rather not copy the gift-splitting logic into the view. Instead I'll make onGift public and give it a sink parameter that defaults to addMsg, so current callers stay the same. The view can then pass LiveMsgManager::addMsg for types 100 and 101. A gift with no sender or no config is still dropped.

The test extends ROOM-18. After the "x 3" gift animation, live_bullet_view should show " Rose *x3". That covers ROOM-7 through the real socket path.